Several field names in the sync thread and nearby code misdescribe what they hold, which makes the code hard to follow. In the server synchronize thread, the char array used as the default root path is called headerTag, although it is a database name used when no root is configured. The resource id logged when account data cannot be fetched is called errorCode, although it is specifically the access-denied message. The field that counts discovered ECG recorders is called discoveryState. The config entries for the logging flag and library name are called tables. I want these names to say what the values actually are, with behaviour unchanged.

In this thread the static array headerTag holds the characters Q, R, S, D, B, 4 followed by a 0 terminator. It serves one purpose: when the registry config has no root set, or config access throws, the constructor copies it into rootPath up to the 0, then terminates rootPath. The name suggests a file or protocol header, but the value is only ever used as the default database name for the root. Likewise errorCode is never a general error. It holds R.string.emr_access_denied, and it is logged only in the branch where account data could not be obtained from the server. Both names point readers in the wrong direction.

I am renaming them in place to databaseName and accessDeniedCode and keeping everything else identical. That covers the array contents, the 0 terminator, and both copy loops, the normal path and the exception path. The doc comment on the label arrays and the comments on the copy loops refer to the old name, so they must be updated too, or they will describe a field that no longer exists. The comment's warning still holds: the terminator must stay, and the array must stay shorter than rootPath's 512 chars. I am not refactoring the duplicated copy loop into a helper. This is a naming cleanup, and keeping it mechanical keeps the risk near zero.

The same cleanup covers the related names outside this file. discoveryState is reset to 0 when discovery starts, bounded below 8, used to index radioButtons, and incremented per recorder added. It is a count, so it becomes recorderCount. Every use in the discovery handler and the OK listener has to follow, including the comment in the listener. The loggingTable and libraryTable fields in DbConfig are single settings entries, not tables, so they become loggingEntry and libraryEntry. That means updating both where QrsDatabase fills them in and where it reads them.

These fields are package-visible, not private. I probably need a project-wide search for each old identifier, including comments and any reflective or string references, so nothing is left dangling. There is no behavioural change to test. Compilation is the main check, plus a quick look that the default root path still reads the same characters, the access-denied message still logs, and recorder discovery still lists and selects devices.